The profile details analytics tracker builds its event parameters through helpers on kotlin.collections with unclear single-letter names (d.r, d.o, d.t). Nobody reading the class can tell what these do without looking them up, and the same pattern is spread across several other analytics trackers. I want these call sites to use the ordinary, named Kotlin standard-library map functions, so the code reads as building a map, an empty map, and a merged map. The tracked events must stay exactly as they are: same event and screen names, same keys and values, same call order.

In ProfileDetailsAnalyticsTracker each tile-click handler builds a parameter map the same way. It reads the item type's CTA label through getCtaTile, builds a map with kotlin.collections.d.r from two pairs, "shellapp_tile_clickarea" set to "Profile Details Overview" and "shellapp_tile_cta" set to the label, then merges it into commonParams with kotlin.collections.d.t and passes the merged LinkedHashMap to analyticsTracker.trackEvent as "shellapp_tile_click". trackScreenView merges commonParams with kotlin.collections.d.o(), then calls trackScreen with "Profile Details Overview" and null, then tells the navigator "ProfileDetailsScreen".

The problem is only readability. From how they are used, d.r probably builds a map from pairs, d.o probably returns an empty map, and d.t probably returns commonParams plus the extra entries as a LinkedHashMap. Those are what mapOf, emptyMap and plus do in the standard library, and they all sit on MapsKt, which plain Java can reach. So I import kotlin.collections.MapsKt and call MapsKt.mapOf, MapsKt.emptyMap and MapsKt.plus in their place. I could instead build HashMaps by hand with put calls, but that makes each handler longer and quietly changes which map types and which key order the tracker receives. Using the named stdlib calls keeps the structure of each method intact.

One wrinkle is the return type. The local variables are typed LinkedHashMap, and trackEvent and trackScreen receive that variable. MapsKt.plus is declared to return Map, so I cast its result to LinkedHashMap. As far as I know the stdlib plus for two maps copies the receiver into a new LinkedHashMap and then puts the other map's entries in. If so the cast holds at runtime, and the merge order stays the same as before: commonParams first, then the event's own keys, with those keys winning on any clash. I should still confirm this against the stdlib version the project uses, because a failed cast would throw on every tile click.

The odd ternary (2 & 4) != 0 stays as it is. 2 & 4 is zero, so the condition is always false and params is always r; the existing comment already says so. Only the never-taken branch changes, from d.o() to MapsKt.emptyMap(), so behaviour is untouched. I leave the Intrinsics.checkNotNullParameter calls, the event and screen strings, and the order of trackScreen before navigator.setScreen exactly as they are. The mapOf call keeps receiving an explicit Pair array, which matches its vararg signature.

The same helpers appear in other trackers: CvpAnalyticsTracker, StationLocatorTracker, CreditCardTileAnalytics and PaymentsAnalyticsTracker3 all use d.r, d.o and d.t, and each gets the same treatment with a MapsKt import. StationLocatorTracker hands the merged map straight to logEvent, so it needs no cast. Other files probably use these helpers too, so the rest of the project still needs a search for kotlin.collections.d before the old names can be called gone.

A test should pin down the observable output. For each profile-details click handler, including the sign-out and security ones, it should check that trackEvent gets "shellapp_tile_click" and a LinkedHashMap holding every commonParams entry plus the click area "Profile Details Overview" and the item's CTA label. It should also cover an event key that already exists in commonParams, where the event's value must win. For trackScreenView it should check that trackScreen gets "Profile Details Overview", a map equal to commonParams and a null third argument, and that this happens before navigator.setScreen("ProfileDetailsScreen").